On the sign-in history screen, tapping the error panel shown after a failed load does nothing, so the user cannot retry and is stuck on the error. Separately, if the history fetch starts while the activity is finishing, it can crash on the loading dialog or act on a stale one. The error panel should retry the fetch, and loading should stay safe while the screen closes.

The click handler switches on R.id.rl_error, but the view being hidden there, and the one the user actually taps, is rl_pms_error. So the retry branch probably never matches that panel's id, and taps fall through. Matching on R.id.rl_pms_error makes the tap hide the panel and start a fresh GetSignHistory. I should check that rl_pms_error is the clickable view and that the listener is registered on it.

In onPreExecute, the dialog is created only when !isFinishing(), but setOnDismissListener runs either way. If the activity is finishing, mProcessDialogFull is whatever it already held, possibly null (crash) or a dialog from an earlier run, whose dismissal would then cancel the wrong task. Forcing dialog creation regardless would try to show a dialog on a dying window, so instead I move the listener setup inside the same guard. Because the dialog can now be absent, onPostExecute needs a null check before dismiss(). A stale non-null dialog from an earlier run can still be dismissed there; that is harmless to this task since no listener is attached in that path. Tests should cover tapping the error panel triggering a reload, and executing the task while finishing with a null dialog without a crash.